In the centered top bar, the lambda that builds the trailing icon content is a class with the meaningless name `o_2`, so readers cannot tell what it renders. It should carry a descriptive name that says it draws the search icon, so the top bar code reads clearly. Behaviour must not change.

In CenteredTopBarLambda the composer remembers a ToggleStateAction over titleState and expandedState and passes it to a0_2.h. The composable content for that call comes from o1.j_2.c with key 525236621, wrapping `new o_2(this.titleState, 3)`. The name o_2 says nothing, while nearby classes such as ToggleStateAction and ShowStateAction already have descriptive names. I am renaming o_2 to SearchIconLambda to match the convention. The class probably draws the search icon, but I still need to confirm that in its body before the name sticks.

This is a pure rename. The constructor arguments, the integer tag 3, the 1572864 flags and the compose key all stay as they are. The class file has to be renamed too, and every other call site that builds o_2 has to be updated. It may be used with other tag values, so I will check those callers. Nothing should need a new test. Compiling and running the existing UI tests should show the top bar renders the same.